The feedback prompt's launch check in FeedbackPrompt keeps the first-launch date as a boxed Long. It wraps the preference value with Long.valueOf and unwraps it with longValue() at every use. This is noise in a small method, so it should use a plain long and behave exactly the same.

Right now the method reads ":first_launch" from SharedPreferences into a Long. It compares it to zero with longValue(). If the value is zero, it replaces it with System.currentTimeMillis() and writes it back. Finally it checks whether launchCount is at least 3 and the current time is at or past the stored date plus 0. prefs.getLong already returns a primitive, so the boxing adds nothing except allocation and visual clutter. A primitive long works everywhere here: the comparison, the reassignment, the putLong call and the arithmetic. I'm not touching the "+ 0L" offset or the threshold of 3, because this is a cleanup and not a change in behaviour. The same kind of tidy-up is happening elsewhere, such as dropping redundant casts and unused locals, so this fits with that work.

The thing a test should pin down is unchanged behaviour. On the first call, ":first_launch" is stored with a nonzero timestamp. ":launch_count" increments on every call. The result becomes true only from the third launch onward. A stored first-launch value must not be overwritten on later calls. editor.commit() still runs after the check, so both values persist as before.